The stream cipher wrapper mishandles some inputs. When the mode is neither of the recognized names, the step size stays zero and the processing loop never advances, so the call hangs. When the input length is not a multiple of the step, the last block reads past the data. Without an IV parameter, the block size and IV are never set. Each case should either work or fail clearly.

In the block loop, `i1` is set from `modeName`: 1 for one name and 8 for CFB, otherwise it stays 0. With 0 the `for` loop over `j1` never advances, so an unknown mode spins forever instead of failing. The loop also always passes `i1` as the length to `encryptBlock`/`decryptBlock`, so when `j` is not a multiple of 8 the final call covers bytes past the end of the input. I am adding an explicit failure when `i1` is still 0. It is an `IllegalStateException` whose message names the mode and `blockSize2`. I also clamp each call to `Math.min(i1, j - j1)` so the tail is handled as a short block rather than overrun. This keeps the existing per-block helpers unchanged.

In init, `blockSize2` and `iv` were only assigned when an `IvParameterSpec` was supplied. With a null spec they probably stayed at defaults, which leaves `blockSize2` at zero and `iv` null for later use. I am moving both assignments to right after `cipher.init`, so both paths get them. The copy into `iv` still uses the supplied IV. How the null path fills the IV afterward still needs a look. Tests should cover an unknown mode throwing, a CFB input of non-multiple-of-8 length round-tripping, and init with a null spec.